When I pick a different shop from the quality page's shop tiles on the dashboard, only that page reloads. The summary page stays on the old shop's figures, and the quality chart keeps stale lines. Every shop pick, from either place, should reload both pages for the chosen shop.

In ShopFlowQualityFragment the tile click listener hides choiceShopLayout and calls overviewPresenter.getOverviewInfo for selectedShopId with the current flag and range. Nothing tells the summary page about the pick. OverviewFragment is moving its reload handler to RefreshNowEvent, the event that ShopChoiceAdapter already posts when a shop is picked from the list. So the tile click should post RefreshNowEvent as well, and I need to import it. One event that means "a shop was picked" fits better than having the quality fragment reach into the other fragment. That handler requests type 1 and SharePeferenceHelper.getNowShopId(), so the stored shop probably has to be updated before the post. I still need to check where that is set. The adapter also needs to post GoneEvent so the list closes the same way the tiles close.

Separately, the point-building code clears lines2 but not lines3 when it rebuilds. So each reload probably adds to the old lines instead of replacing them. I'll clear lines3 alongside the others.

The test should switch shops with the tiles, then switch back with the list, and check each time that the title and the summary figures match a dashboard opened directly on that shop.